The text size a reader picks with the panel's slider lasts only for the page currently open. When the book is opened again, it goes back to the old size, and the slider starts in the middle again. The chosen size should be kept, so reopening the book shows the text at that size and the slider sits where it was left.

Right now `zoom(percentage)` scales `CommonConfig.getTextSize()` by the percentage and gives the result only to `pageContext`. The stored size never changes, so it is lost once the reader closes. The percentage is also relative to that stored size. If I just saved the scaled value back, every drag would compound on the previous one. So I make the percentage relative to a fixed base, the `screen_default_font_size` dimension. `zoom` then writes that scaled value through `CommonConfig.setTextSize`, hands `CommonConfig.getTextSize()` to `pageContext`, and reloads.

The panel dialog has to match. Its slider sends `50 + progress`, so its starting progress should be the stored size as a percentage of the default, minus 50, instead of a fixed 50. Rounding is needed there. A test should drag to the right end, reopen the book from the shelf, and check that the page text is unchanged and the slider is at its max. Because the size stays in the process, a teardown should reset it to the default.